Coupon lists show the wrong coupons when more than one coupon adapter exists, for example on screens with several tabs. Creating a new adapter replaces the context, layout inflater and order list that every existing adapter uses, so one list can show another's orders or inflate with a stale context. Each adapter should keep its own context, inflater and data, independent of the others.

Right now `mContext`, `mLayoutInflater` and `mDataSet` live in the companion object of `CouponAllAdapter`, beside `mRedColor`. The constructor's `init` block writes the context and inflater into those shared fields, so the newest adapter overwrites them for all adapters. The doc comment even warns that every instance shares them. Any code that reads `mDataSet` then sees whichever list was set last, and the whole list is affected, not just item counts. The shared context also outlives the screen it came from. The fix is to make these three instance properties of the adapter. The `init` block keeps assigning them and needs no change.

Moving them breaks `CouponUnusedViewHolder`. It reads `mContext` and can only reach it through the companion, so it probably is not an inner class. I could make it `inner`, but that would tie every holder to its adapter. Taking the context from `binding.root.context` is simpler, and it is the context the view was inflated with. `mRedColor` stays in the companion for this step, so I'll reword the comment to say only the color is still shared. A test should build two adapters, give each a different order list, and check that each keeps its own item count and bound data.